Building a BlockCuboid from raw coordinates is clumsy today. Callers setting up zones, rebirth layouts and similar code have to wrap the numbers in two BlockPos values first. Any two corners given as plain ints, in any order, should produce a normalized cuboid directly.

Right now BlockCuboid has a static of that takes two BlockPos corners. It takes the min and max on each axis, so the corners can come in any order. It also has offset, which shifts by a BlockPos. Code that has plain ints has to build two BlockPos objects first. New code such as WorldZone.add probably wants cuboids written inline from literal bounds, and that wrapping is noise there.

I'll add an int overload, of(x1, y1, z1, x2, y2, z2), that delegates to the BlockPos version. I won't call the canonical record constructor because it expects min/max order already sorted, and swapped corners would slip through unnormalized. Delegating keeps one place that does the min/max work. The allocation cost doesn't matter for setup code. A test should check that reversed corners give the same cuboid as ordered ones, and that equal corners give a single-block cuboid.